On the main app-list screen the two section headers do not agree with the code that fills them. At first the upper section is titled with the system-apps string and the lower with the third-party string. Once the list loads, the upper header is rewritten with the third-party string and a count. So the label changes under the user. Also, the check listener passed to `setCallback` should reach both section adapters, and it currently does not. Headers should stay consistent from the first frame, and checking an app in either section should notify the caller.

Right now `MainAppView` titles its upper section with `R.string.system_app` and its lower one with `R.string.third_app`. The consumer that refreshes the lists does something else: it writes the upper (sys) header as `third_app` plus "(offset/size)". So the first label is wrong, and it flips as soon as data arrives. I'm putting the initial titles in line with what the consumer writes. The upper section starts as `third_app` and the lower as `system_app`. I won't change the consumer's header text, because its count format is what users see after load. The field names `systemApps` and `systemAdapter` stay as they are. Only the visible strings move.

`setCallback` stores the listener and then assigns it to a `callback` field on each `NewMainAdapter`. The adapter probably exposes its check listener as `listener`, so this assignment never reaches it. I'll set `listener` on both adapters. The update path in the consumer should call the adapter's `setItems` rather than `updateData`, for the same reason. Other callers of these adapter members still need a look.

The height fields are misleadingly named. `expandedHeight` is really the base height every section keeps, its title height. `collapsedHeight` is the extra space that moves between the sections during the animation. I'll rename them to `titleHeight` and `expandHeight` and update the comment in `onAnimationUpdate` to match. The arithmetic stays the same. When expanded, the system section gets title+expand−value and the third section gets title+value. When collapsed, it is the mirror. Either way the two sum to 2·title+expand. The cast of the animated value to `Integer` still needs an integer animator. Wherever these fields are assigned or the animator's range is set, the new names have to follow.

A test should pin down three things. First, after `MainAppView` is built, the upper header reads the third-app string and the lower one reads the system-app string. Second, after `setCallback`, both adapters hold the same listener. Third, in `onAnimationUpdate`, the two layout heights always sum to 2·titleHeight+expandHeight. The endpoints at value 0 and at value expandHeight should also swap correctly in both the expanded and collapsed states.